Each download notification starts its own background "progress" thread, and that thread never ends. It stays alive after the download completes or fails. Repeated downloads therefore pile up idle threads. The thread should end once its download has finished or failed.

Right now the NotificationUtils constructor starts a HandlerThread named "progress" and builds mHandler on its looper. The notify call, the MD5 check and unzipping run there. Nothing ever quits that looper, so every instance leaks one live thread. Nothing in the class stops it. The fix is to quit the looper from the two places that end the work. One is the error path, after removeDownloadQueue and initDownloadState. The other is the success branch, right after mHandler.removeCallbacks(mRunnable). I use quitSafely rather than quit. quitSafely lets messages that are already due finish, so a final notification or state update already posted is not dropped. Any post after the quit is silently ignored, which is acceptable.

One edge case needs a check. The success branch seems to run on the handler thread itself, and quitSafely from inside the looper is fine. I also need to check that no later code posts to mHandler expecting it to run. A test should confirm the thread is no longer alive after both the success path and the failure path.